The goblin model's head rotation code casts netHeadYaw and headPitch to float, but both parameters are already floats. The casts are redundant noise and may draw linter warnings. The goal is cleaner code with identical behaviour, applied the same way in the other renderers that share the pattern.

In func_225597_a_, head.field_78796_g and head.field_78795_f are set by dividing netHeadYaw and headPitch by 180F over (float) Math.PI, which turns degrees into radians. The parameters are declared as float in the method signature, so the leading (float) on each is a no-op. The cast on Math.PI has to stay, because Math.PI is a double and without the cast the division would become double and no longer assign to a float field. That is why I am dropping only the parameter casts and not simplifying the whole expression.

The arithmetic and the result are unchanged, so the existing comment about 45 degrees giving about 0.785 still holds. The leg swing lines are not touched. BigGoblinRenderer has the same pattern and gets the same edit. Other renderers probably copy it too and still need a look. Any test should only confirm that the head angles come out the same as before for a sample yaw and pitch.